The map editor lacks the native support needed for moving or pasting a selected volume of blocks. Three things are missing: reading a selection's columns out of the world so the volume can be previewed as a building to place, counting particular blocks inside a selection so the replace tool's picker can show them, and writing a placed volume back with journaling so it can be undone.

Today the native bridge object only declares loading chunks and replaying a journal. On the Kotlin side, the install preview now talks directly to EditorController and EditorVolume, and the old PlacementController and BuildingSelection interfaces are going away. The controller wants to call into native code for three things. The first turns a volume's column mask and its layer range (bounds 4 to 5) into a building file under the volume's directory, so that toBuilding can open it. The second counts how many blocks carry each given name. The third performs the move or paste itself. I am declaring these as JVM-static externals beside the existing calls, so the handle conventions stay the same: a world handle, plus paths to the mask and the journal.

The edit takes the same transform array the placer uses (x, z, offsets, rotation, mirrored), and keepSource separates a paste from a move. It returns 1 plus the number of cells changed, so that 0 can mean the volume was unreadable and stay distinct from an edit that changed nothing. readVolume returns -1 on failure. The native side still has to implement all three, and the signatures there need a look to make sure they match. A test should check that a move clears the source and a paste does not. It should also check that undoing through replay restores the blocks, and that the counts come back in the order of the names passed in.